Feed card binders wrap their content in different card containers: this binder uses `rh.CardContainer.Card`, while others use `container.CardContainer`, `ui.CardContainer.card`, or take an `onCardTap` callback. I want every binder to draw its card through one shared container, so that clickable cards look and behave the same across the feed.

Today `CondensedStackedComponentBinder` imports `rh.CardContainer` and calls `CardContainer.Card` with a full-width modifier and an `onClick` lambda. That lambda forwards a `ComponentAction` built from the condensed card's primary text and tap action. Other binders reach for their own container, each with its own spelling of the call and of the tap parameter. That is why a single card component in `app.ui.components` is being introduced. It is a plain composable that takes a modifier, shape, colours, an optional `onClick` and the content. When `onClick` is null it falls back to a non-clickable Material3 `Card`.

The fix here is to switch the import and to call `CardContainer(...)` directly instead of `.Card`. The arguments stay as they are. The modifier goes first positionally, which still lines up with the new first parameter `modifier`, and `onClick` is named. I still need to check that the trailing content block compiles against `ColumnScope`. I also need to check whether the old `rh` card set a default shape or colour that this call now loses. A UI test should confirm that tapping the card dispatches the action with the right payload.